When there is no question data, the "继续巩固学习" flow in the study test shows the "没有试题数据" toast, but the test only checks that the unit-and-test page is finishing. It should check that the page has actually closed, so a screen that lingers is caught.

Right now the test taps "继续巩固学习" on the review screen. It then waits up to 10000 ms for a NatUnitAndTestActivity to exist and report isFinishing(). That ties the test to a short window in which the activity is still tracked but finishing. If the runner drops finished activities, or the activity closes faster, `find` returns null. The old assertion then fails even though the behaviour is right. It also never proves the page really went away. What I actually care about is that the user sees "没有试题数据", the test page is gone, and no answers were submitted.

So I am changing the wait to require both conditions together. ShadowToast's latest text must equal "没有试题数据", and runner.find(NatUnitAndTestActivity.class) must return null. After the wait I assert each condition on its own, so a failure names the one that broke. I keep the check that the server's answers list is empty. I need to import assertNull if it isn't already. This probably fits how the runner tracks destroyed activities, which still needs a look.